Starting a level and retrying from the checkpoint should both leave the game in the same clean state, but they don't. After a retry, the stamina meter can stay on screen, and a finished-script flag or pending level end from the failed attempt can carry over. The stamina meter can also carry into the next level. Each start and each retry should behave like a fresh attempt.

Two places reset the scripting and flow state: level loading and the checkpoint restore. Each has its own hand-written list, and the lists have drifted apart. Level loading clears scriptFinished and pendingEnd, but the retry path clears neither. The retry clears vars[5], which level loading gets for free because it has just allocated a new vars array. Neither path clears staminaShown, so once the meter appears it stays until something else hides it. Because pendingEnd survives a retry, the failed attempt's end state may probably fire again; that needs a look.

Patching each list separately would only let them drift again. Instead I'll pull the shared reset into one static method, resetFlow, that both paths call, and make it the union of both lists plus staminaShown. exitTarget stays out of it and is cleared only at level load, as before, because the retry never touched it. resetFlow writes vars[5], so in the level-load path it must run after vars is allocated. A test should drown or die, wait for the retry, and then check that staminaShown is false and pendingEnd and scriptFinished are reset. It should also check that a new level starts with the meter hidden.